The image tile views expose the same operations under different names: setCover, setCoverWithListener, setImage, setAppIcon, clearCover and recycle. Every adapter has to know which name a given view uses. Loading and clearing an image should use one consistent name pair on every view type, so adapters read alike and the views can share one base.

Right now HistoryVideoAdapter binds a RightWukongImageView with setCoverWithListener(url, options, listener) and clears it with clearCover() in recycle. Its siblings do the same job under other names: setCover, setImage and recycle() on the same view, and setAppIcon and refreshState on AppView. The cause is that the view classes grew several names for the same operation, even within RightWukongImageView alone. I am moving the shared image handling into an abstract BaseWukongImageView, which already has loadImage(url, options). Its remaining part probably needs a listener overload and a clearImage, and I still have to check those. With that in place, every adapter, this one included, calls loadImage and clearImage. I prefer this to adding aliases on each view, because aliases would leave duplicate names in place.

This adapter's behaviour does not change. The tag is still the VideoDetails object, and the instanceof guard still keeps recycle from touching views of another layout. One thing needs a look: clearImage has to actually reset the image the way clearCover did, or recycled tiles will show stale covers. A test should pin that down: after recycle, the view is GONE and its image is cleared, and after binding, loadImage passes the listener along.